The Robolectric tests that run against the local backend server each start and stop it in their own way. BindDialogsTest goes through a recruiter-side helper with its own wait and "next started activity" utilities. NetWorkRequestTest starts its own BackendServer, sets the server URL property, and hand-rolls a looper-idling wait. Every new UI test copies this boilerplate again. The wanted outcome is one shared way to bring up the backend once, wait for asynchronous results, and get the most recently launched activity intent. Both app modules' tests, including the bind-dialog test, should use it.

Right now BindDialogsTest calls RecruitBackend.start() in @BeforeClass and RecruitBackend.stop() in @AfterClass. It reads SMS codes through RecruitBackend.server. It waits with RecruitBackend.await and gets the launched login intent with awaitStarted(shadowOf(host)). NetWorkRequestTest does the same job with its own code: a new BackendServer, System.setProperty on ApiUrls.SERVER_PROPERTY, and a loop that idles the main looper until a result arrives or a deadline passes. So there are two helpers with overlapping jobs, and the new tests coming along (gossip release, resume search) would need one of them or a third copy.

I'm moving everything onto a single TestBackend in com.app.lorrera. Its start() hands back the BackendServer and is safe to call from every test class's @BeforeClass. I'm dropping the @AfterClass stop. It's simpler if the server lives for the whole JVM and start() is idempotent than to track start/stop pairs across classes that share one server. I need to make sure TestBackend really reuses a running instance and doesn't bind a new port each time. waitFor takes a condition and returns a boolean, so the caller asserts with assertTrue and the failure points at the test line. nextStarted() gives back the next started activity intent without needing the host activity's shadow, which is why shadowOf goes away here.

In BindDialogsTest the server reference becomes a static field assigned from TestBackend.start(), so server.smsCode keeps working as it does now. The SMS wait turns into assertTrue(TestBackend.waitFor(...)). Both awaitStarted calls turn into TestBackend.nextStarted(). The assertions on component class name, the BindCompanyAccount/BindPersonalAccount extras, and the dialog being dismissed stay exactly as they are. The host() helper stays, because the dialogs are still built on it. One subtle point: nextStarted has to return the intent started by this dialog, not a stale one from an earlier test. I'll check that it drains or reads from the right source, probably the application-level shadow.

RecruitBackend likely becomes unused once the other recruiter tests move over, and I'll check whether it can be deleted. The test itself should still prove that each bind path ends in LoginActivity with the matching extra and the dialog closed. The personal-account path should still fetch a real SMS code from the server before it logs in.